The test detail screen has three faults. A retest opens with the previous run's answers still marked on every question. Collecting or uncollecting a question is saved, but after moving away and coming back the collect box shows the state from when the screen opened. And after answering, if the user taps previous or next before the delayed follow-up runs, that follow-up still fires and acts on the wrong question. Questions should open unanswered on every entry, the collect box should match what the user last did, and moving between questions should not be disturbed by a stale delayed action.

Right now the screen fills `testArray` from the "LEAFLEVELARR" extra and calls `setData` at once. Each `LeaflevelDao` carries `isCheck` and `option`, and a retest passes the same objects that were answered in the last run, so they arrive already answered. `setData` sets the collect `CheckBox` by matching serials against `collectArray`. That list is loaded once from `StudytableDao` rows in the database. The collect click inserts or deletes a row through `LiteOrmManager` but never updates `collectArray`, so revisiting a question shows stale state. `dely` launches a coroutine on `lifecycleScope` with `Dispatchers.Default` and keeps no handle to it. The only thing that cancels it is the activity being destroyed.

For answers, I clear `isCheck` and set `option` to null on every item right after reading the extra, before `setData`. I could instead make the caller strip answers before passing the list, but doing it on read covers every entry path with one line. For collection, I keep `collectArray` updated in the same branches that write to the database. On delete, I remove by serial rather than by object identity, because the stored row and the freshly built `studytableDao` are different instances. On insert, I add the new object. I also change the comment above the `isChecked` line, because it currently says the list is not refreshed. Reloading from the database on every `setData` would also work, but it adds a query each time the user moves to another question.

For the delay, I store the job from `dely` in a nullable field and cancel it on navigation. In `upTitle` I cancel only inside the `testNumber > 0` branch, because a tap at index 0 only shows a toast and should not throw away a pending action. In `nextTitle` I cancel before the bounds check, because both paths leave the current question: moving forward, or going to `ConclusionActivity` on the last one. One edge needs a look. If the delayed callback itself calls `nextTitle`, that cancels the job currently running it. That is probably harmless as long as nothing suspends after that point. I should check what `delyCoroutine` does after invoking `con`.

The sibling activities share this code: the exercise screen and the single-question exercise screen (whose reset path also needs to dismiss the dialog and finish). They need the same three fixes so they behave alike. I will update the comments in those files too, so they no longer describe collection state as loaded once.

Tests should cover these cases. Starting with a list whose items have `isCheck` true and a non-null `option` should show the first question unanswered. Toggling collect on, moving to the next question and back should show the box checked, and the same should hold for toggling off. Answering and then tapping previous or next within the delay should leave `testNumber` where the user put it, with no later auto-advance. At index 0, tapping previous should leave a pending delayed action in place.